When a player who is not signed in to Google Play Games submits a score, nothing happens. The score is dropped without any prompt. We want the game to ask the player to sign in instead. The activity should also stop holding its own instance and buttons in static fields, which outlive the activity.

In googleActivity, the score-submission runnable checks isSignedIn() and calls Games.Leaderboards.submitScore only when it is true. Otherwise it does nothing, so an unsigned player never learns why their score is missing. The simplest fix is an else branch that calls beginUserInitiatedSignIn(), which BaseGameActivity provides, rather than building a separate prompt. It is user-initiated, so the normal sign-in UI appears. The score itself is still not submitted after sign-in completes. That may need to be queued later, but it is not part of this task.

The static me, login and phb fields keep references to an Activity and its Buttons across the activity's lifetime. That can leak the activity and leave handles to stale views after recreation, so I'm making them instance fields. Any code that reads googleActivity.me, login or phb statically will no longer compile and probably needs to be routed through an instance. I still need to look for those callers. A check should confirm that an unsigned submission starts sign-in and a signed-in one still submits.